The main screen no longer builds or runs after the app's restructuring. The conversation list and "me" tabs were reworked into different fragment classes, the HTTP request-parameter type moved to a new package, and the chat screen now exposes its current chat partner under a different accessor. MainActivity still refers to the old names, so the app cannot start. It needs to work again: the four tabs should open the right pages, and new-message notifications should still be suppressed while the matching chat is open. The contact and connection callbacks must also keep updating the main screen.

MainActivity hosts four tabs. It creates them lazily in its tab-switching switch: case 1 builds the news/conversation page and case 3 builds the "me" page, each added into R.id.id_content. Today those cases use NewsFragment and MeFragment. The "me" tab also calls bindTitleViews through a cast inside a try/catch. The request-parameter import points at net.ApiClient, and the new-message receiver compares the incoming target against ChatActivity.activityInstance.getChatTarget(). None of these names line up with the restructured code anymore. The other updated classes import http.BaseClient.RequestParams, and the new ChatActivity keeps its partner in toChatUsername.

I'll keep this a straight rename rather than adding shims or compatibility wrappers. The conversation tab becomes ConversationListFragment, and the newsFragment field's type changes to match. The "me" tab becomes MyFragment, and the bindTitleViews cast goes to MyFragment; I still need to confirm MyFragment defines that method, since a mismatch would not compile. The field and variable names stay as they are (newsFragment, meFragment), so the tab logic and other classes that reach into them keep working. I'm also renaming the boolean statusFlag to inviteShown, because that flag tracks whether the invite dialog has been shown. Every use of it in the class must follow the rename.

For the receiver, I switch the comparison to getToChatUsername(). In ChatActivity, toChatUsername is the user's chat_name for single chats and the groupId for group chats. So the existing branch still works: it compares message.getTo() for GroupChat and hxid otherwise. The broadcast is only aborted and turned into a notification when no chat is open, or when the open chat belongs to a different target.

Helper runnables such as FriendRemovedTask reach back into the activity through friendListListener.mainActivity, for example to call updateUnreadBadge and touch newsFragment. To support that, ContactListener and ConnectionListener each get a final mainActivity field set to MainActivity.this. That is simpler than threading the activity through constructors, which are private and take no arguments. The change in FriendRemovedTask from refresh() to a different call on newsFragment depends on ConversationListFragment's API, and I still need to check that the conversation list actually refreshes when a friend is removed.

To verify, the project should compile with no remaining references to NewsFragment, MeFragment, net.ApiClient or getChatTarget. Then check the following:
- Selecting tab 1 and tab 3 adds a ConversationListFragment and a MyFragment exactly once, and later selections only show them.
- A message for the chat currently open in ChatActivity, single or group, does not trigger a notification.
- A message for any other target does trigger one.
- Removing a friend while chatting with them still closes the chat and updates the badge.